Turning the device while the floor picker or the global search screen is open breaks them. The framework tries to bring back the floor list and the search results list by itself, and that fails or leaves the screen in a broken state. The floor the user just picked can also get lost. After a rotation, both screens should come back whole. The picker should still list the building's floors, keep the picked floor, and return it when the user backs out. Search should still accept a query and show its hits.

Both fragments take their view model through the constructor. BuildingFloorListFragment also takes the current Floor that way, and SearchResultListFragment takes its SearchViewModel the same way. When the activity is recreated, the fragment manager rebuilds saved fragments through the no-argument constructor, and these classes have none. On top of that, FloorPlanSelectActivity and GlobalSearchActivity add a fresh fragment in onCreate every time. A restored screen would therefore end up with a second copy stacked on the framework's one.

I could switch the fragments to a proper fragment factory, or move everything into arguments. The smaller change is to keep the constructor parameters but make them nullable with defaults. Each fragment then resolves its view model lazily: the one passed in, or else the activity's from ViewModelProvider. That way the fragment shares state with its activity. For search, the activity's SearchViewModel needs the SearchVMFactory with the moduleName, which is already in the fragment arguments, so requireArguments works after restore.

The floor list also needs its current floor back. It should use the view model's selectedFloor (the one picked last) and fall back to the activity's currentSelectedFloor. The bold check then has to tolerate null. Both activities add their fragment only when savedInstanceState is null.

The test should open the picker from the floor plan tab and tap "Level 5". It then recreates the activity and waits for the floors to show again. After back, it checks that the result carries floor 402. It should also start search, recreate it, run a query, and see the expected hit.